The reply model's divider flags now go by different property names, but the book comment detail and short comment detail view models still set the old ones. They need to use the new names so both screens build and keep drawing dividers exactly as before.

BookCommentDetailViewModel flattens the reply map into dataSource. Each top-level reply gets level 1 and a bottom divider only when its reply list is empty. Each nested reply gets level 2, a bottom divider only if it is the last one, and a top divider unless it is the first. BookShortCommentDetailViewModel builds flattenedList the same way. Both still assign hasDivider and hasTopDivider, but the entity now exposes these flags as isHasDivider and isHasTopDivider. That is probably a boolean field whose accessor picked up the "is" prefix.

I could add alias properties with the old names on the entity. That would leave two names for the same flag, so I'll rename the call sites instead and keep the logic unchanged. Other places that read these flags, such as adapters or layout bindings, still need a look. A test should pin down that a reply with children x and y flattens to A with no divider, x with neither divider, and y with both. It should also cover a single nested reply, which gets a bottom divider but no top divider, and a childless top-level reply, which gets its own divider.